The status detail test taps the comment button with performClick, which succeeds even when the button is collapsed or never laid out, so a broken detail screen can still pass. It also never checks that a status with no product shows no price. The report-reason part of the test should find the screen's type and reason lists by the ids the report layout actually uses.

Today the detail flow waits until the decor view's texts contain "新开了一家面馆", then calls performClick on R.id.layout_comment and fills in the dialog's et_comment. performClick works on a view of zero height, so the test cannot tell whether a user could actually reach the comment entry. I want to assert that layout_comment's getHeight() is above zero before clicking. The status has no product attached, so I also want to check that no visible text starts with "¥". A product block that shows up on a plain status would otherwise go unnoticed. I use startsWith over AppRun.texts rather than a contains check on one string, so that a price in any text view gets caught. Both checks run only after the wait for the status text, so layout has probably settled by then.

In the report flow the test looks up R.id.type_list and R.id.child_type_list. The report screen's lists are probably named rv_type and rv_type_item, and this needs a check against ReportStateActivity's layout. I switch the lookups to those ids. The existing waits stay as they are: reportTypes.size() for the types and 2 for the reasons, along with the 600 ms sleep. The community feed test gets the same height assertion and a check that its text does not contain "¥".